The clock widget's configuration screen still reaches the purchase notifier through the old alarm controller, while the other screens now get shared state from the common application context. This split leaves two ways to reach the same objects. The screen should use the shared context, so that the purchase prompt, its price and billing results keep working as before.

Right now the config activity asks AlarmController.alarmNotifier.isUnlocked(Product.widget, true) whether the widget is available. If not, it builds an AlertDialog whose message formats purchase_widget_ask with AlarmController.alarmNotifier.getPrice(Product.widget). Its onActivityResult hands results to AlarmController.alarmNotifier.billing.handleActivityResult. ActivityPickerAudio and ActivitySettingsAlarm are moving their notifier and store access to AppContext in the same sweep. On the notifier side, the availability query is now named isEnabled. So this activity has to follow, or it stops compiling once the old field is gone. I could leave a forwarding field on AlarmController. I'd rather not, because two paths to one notifier make it unclear which instance is the real one.

The behaviour should stay the same. The same Product.widget argument and the same true flag go to isEnabled. The dialog keeps its OK and cancel listeners and its price text. onActivityResult still returns early only when billing consumes the result, and otherwise does nothing. I still need to check the rest of the project for leftover AlarmController.alarmNotifier references. A test should pin down three things. The prompt, with the formatted price, appears when the widget is not enabled. No prompt appears when it is enabled. Activity results reach the AppContext billing handler.